When scanned codes are sent to the server, the scanner screen's list is updated from the background worker that processes each response. Removing processed codes and turning failed ones into error entries with the server's ErrMsg should happen without crashing or corrupting the list shown on screen.

Inside the loop that handles each server response, the code parses "result". A value of 1 counts as processed, so it bumps exe_count and calls listAdapter.removeItem(i). Any other value reads ErrMsg and then calls removeItem, addErrorItem and getErrorArray. This loop probably runs on a background thread, since it sits next to progress reporting through done++. So the adapter that backs the visible list gets changed off the UI thread, which Android does not allow for views and which races with drawing. I'll post the adapter calls through runOnUiThread. For that, the loop index goes into a final local position and ErrMsg becomes final, so the Runnable can capture them. check and btn_del also have to be usable from an anonymous class. I still need to confirm they are effectively final.

exe_count and done stay on the worker, and posting the adapter work is cheap. An edge case is that the posted removals now run later than the loop that posted them. If several removeItem(position) calls queue up, their indices may no longer match the list once earlier removals have run. I need to check how i is advanced relative to removals. A test should send a mixed batch of successes and failures and check that the right entries disappear and the failures show their ErrMsg.